The network packet exposes one value under many different field names across screens: the function code as messageId, code, command, returnCode or rawFunction, and the reply body as dataTable, data, accountsObject or responseObject. Every screen should read the function code and the payload through one consistent name each, so handlers stay readable and uniform.

In this fund order screen, the packet handler runs only when serverCode and errorCode are both 0. It branches on packet.messageId, "W10002" or "W13014". For W10002 it casts packet.dataTable to a Hashtable, stores CSRANK into csRank, and then posts message 2. The comment there notes csRank has to be set before message 2 triggers submitOrder. Other screens read the same two values under different names. That is why the packet is being moved to a single functionName for the function code and a single payloadObject for the body.

Here I only rename the two reads and keep the rest: the success condition, the W13014 branch that does nothing, and setting csRank before message 2. Other listeners get the same rename, including StockOrderPage, AccountsView, TouchOrderView and the network callbacks. I also need to check that nothing else still reads messageId or dataTable. A test should feed a successful W10002 packet and confirm csRank is set before handler message 2 is sent.